Tapping is misreported by the touch gesture detector. A slow drag made of many small moves still counts as a tap on release. So does a drag that goes far and then ends with a small final move. A cancelled gesture can also fire a tap. A tap should fire only when the finger lifts normally, before the long-press timeout, and without ever having moved beyond touch slop from where it first went down.

In ScaleRotateDetector, each single-pointer ACTION_MOVE sets tapCandidate from diffX and diffY. These measure from the previous event, because startPoints[0] and previousPoints[0] are rewritten as the finger moves. So the slop test only checks the size of the latest step. A slow drag never trips it, and any small step after a large one sets tapCandidate back to true. The release branch is shared by ACTION_UP and ACTION_CANCEL and checks only tapCandidate and the elapsed time against longPressTimeout, so a quick CANCEL also calls onTap.

I can't reuse startPoints or previousPoints as an origin, because onDrag needs their per-event deltas. I'll record downX and downY on ACTION_DOWN and compare each move against them. I'll also AND the result into tapCandidate so it can only go from true to false during a gesture. The multi-pointer branch already clears it. In the release branch I'll add a check that ev.actionMasked is ACTION_UP, so CANCEL always takes the non-tap branch, which the existing comment says still ends in onUp. The strict less-than comparisons against touchSlop stay as they are. Tests should cover three cases: a drag of many small steps whose total passes slop, then UP, with no onTap; a large move followed by a tiny one, with no onTap; and a CANCEL inside the timeout, with no onTap. A still press released before the timeout should still tap.